From the popular-around-hotels screen, the home button on the right doesn't return to the hotel search screen. Other screens stack up instead. Also, image-download-finished broadcasts never reach this screen, so hotel thumbnails don't refresh. Both should work, matching the other hotel screens.

The right_button handler calls app.finishOtherActivities(QueryHotelActivity.class.getClass()). That expression yields java.lang.Class itself, not QueryHotelActivity, so the keep-this-one check probably never matches a real activity. The fix is to pass QueryHotelActivity.class directly. HotelBriefActivity, HotelCommentActivity and MyFavoriteHotelActivity have the same mistake, so I'm correcting them together rather than papering over it inside finishOtherActivities.

The receiver is registered for "com.example.hotel.BROADCAST_IMAGE_DOWNLOADED_FINISH". The application-level test listens on "com.quavitia.dalritec.BROADCAST_IMAGE_DOWNLOADED_FINISH", which I take to be the action the download model sends, so I'm switching the filter to that string. A shared constant would be nicer, but for now I'm matching the literal. The null nearbyHotels path stays as it is.

Tests should pin down two things. Pressing the right button leaves QueryHotelActivity as the only activity. A broadcast with the new action reaches ImageDownloadReceiver2.